Several classes this order screen depends on have moved as part of the package reorganisation. These are the pay success and pay processing screens, the trusteeship helper, two order pojos, and the ScaleView and Switch widgets. The screen still points at their old locations, so it no longer builds. It needs to use the relocated classes and keep the same behaviour. After payment the user must still reach the success or processing screen with the same extras. Comments should name the screens as they are now called.

IncomePrdOrder still imports PayOk and PayProcessing from activity.purchase and TrusteeshipUtil from activity.trusteeship. It also imports ScaleView and Switch from ui.view. ExpireOperationList and OrderItems come from model.pojo, while every other pojo in the import block already comes from entity.pojo. After payment the order flow builds an Intent to one of the two result screens. onOrderSuccess and onResultSuccess target PayOk. onOrderProcessing and onResultProcessing target PayProcessing. onError simply calls onOrderProcessing(null), so both network and other errors end on the processing screen and never on a failure screen.

The need is mechanical. The sibling purchase screens, CreateOrderForPetrol, PayMethodDispatch and YeePayBindCard, are being pointed at the new homes. The pay result activities now live in module.pay under Activity-suffixed names. TrusteeshipUtil sits in module.trusteeship. The two pojos are consolidated under entity.pojo, and the widgets go to com.torrevia.core.ui.customview. Once those classes move, this file breaks on both its imports and its Intent targets, so it has to follow.

One option is to leave thin subclasses or forwarding classes at the old package paths so callers keep compiling. I'm not doing that. It would leave two names for each result screen and probably two registrations to keep in sync, and the other callers are already being pointed directly at the new classes. Updating the references here keeps the codebase on one name. The comment above onError mentions the processing screen by name, so I'll reword it to the new class name so it doesn't mislead.

I'm careful not to touch anything beyond the references. Every Intent keeps the extras it already sets: prd_inst_id when the order is non-null, and prd_id, tx_no and order_id on the result callbacks. The null-order path from onError still goes through onOrderProcessing with a null argument, and the null check there still guards the prd_inst_id extra. PayFail and PayMethodChooser stay in activity.purchase and their imports don't change. SettingIdentitySimple, CardAndIdentity and the ExpireOperationDialog and CountdownLayout views keep their current packages too. The moved ScaleView and Switch are presumably the same classes under a new package. Whether their XML usages in this screen's layouts use fully qualified tag names still needs a look, because an import change won't fix those.

Other things have to move with this. The manifest entries for the two pay activities probably need the new fully qualified names, or the new Intents will fail at runtime even though they compile. Any remaining caller of PayOk, PayProcessing or the old TrusteeshipUtil path needs the same update. PayMethodDispatch is also switching from WapPay to H5Pay and to a new UnionPayEntryActivity and UBCAspectJ location. That is outside this screen, but it should land together so the build is consistent.

For testing, the build compiling is the first check. Beyond that I'd want each outcome of the order query to land on the right screen. A successful order or result should open the success activity, and processing or an error should open the processing activity. I'd assert the Intent's component class and that prd_id, tx_no, order_id and prd_inst_id carry through unchanged where they were set before. A case with a null order on the processing path should confirm no prd_inst_id is added and nothing crashes.